The comment list under a log entry builds avatar URLs for relative paths by prefixing a server address written directly into the adapter. When the media server moves, or differs between environments, comment avatars break while other screens keep working. The adapter should take that prefix from the app's shared network configuration, as other lists are moving to. Its image request options and date call also use unclear names; they should read plainly, while showing the same placeholder icon, circular crop and timestamp format as now.

In ItemRvLogCommentAdapter, the bind step sets the name and content, falling back to empty text when they are null. It formats getCreatetime() with the pattern "yyyy-MM-dd HH:mm:ss". For the avatar, a non-empty getAccountPic() that does not start with "http" gets a literal server address prepended. Anything starting with "http", https included, is used unchanged. Glide then loads the result with RequestOptions calls named e(...) and b(...), and it is unclear from those names what they do. The fixed address is the real problem. It sits outside the project's networking config, so nothing else updates it.

I'll import ApiConfig and prepend its media base URL instead of the literal, keeping the same condition. I'm not reusing ApiConfig.baseUrl, which other adapters concatenate with paths: the old prefix was a separate host, so a dedicated media constant keeps that intent. Its exact value, and whether it ends with a slash the way the old literal did, still needs a look so "img/a.jpg" joins cleanly. I'll write the image options as placeholder(R.drawable.yibanyonghu_tx_icon) and transform(new CircleCropTransform(context)), matching the like-people and condition adapters. The date call moves to DateUtils.formatDate with the same pattern, which the all-diary adapter already calls.

A test should check that a relative path gets the configured prefix and that "http" and "https" values pass through untouched. It should also confirm that an empty or null pic is not prefixed, so the placeholder icon still shows, and that the time text keeps the seconds-precision pattern.